When saving a photo through MediaStore, a failure while encoding or writing the image leaves an empty, hidden entry in the gallery. The pending row is never cleaned up, and the output stream and file descriptor stay open. A failed save should leave nothing behind and release its resources, while still reporting the error to the caller. Separately, the second save path never closes its output stream after writing, and it should.

In the pending-row save path, the code opens a FileOutputStream on the descriptor's FileDescriptor. For JPEG it writes through ExifHeader with a DateTime tag, and for other formats it calls bitmap.compress at quality 100. Only after that are both closed and IS_PENDING cleared, so the entry is published once the file is complete. If writeExif throws an IOException, or compress or anything else throws at runtime, we skip the close and publish steps. That leaks the stream and descriptor and leaves a pending row with no content. I want to wrap the write so that on IOException or RuntimeException it closes the stream, closes the descriptor, deletes the row at `query` through the resolver, and rethrows. The caller still sees the original failure.

I'm using catch-and-rethrow instead of try/finally because closing and deleting only belong on the failure path. On success, the existing close-then-clear-pending sequence has to keep running as it does now. One edge case: if close or delete throws inside the catch, that exception replaces the original. I'll accept that here.

The other path writes with compress, flushes, then inserts ContentValues without ever closing the stream, so I'll close it before building the values. A test should force the encoder to throw and check three things: the row is deleted, both handles are closed, and the exception propagates. The success path should still publish a complete file.